The Elevenst registration and modify services unescape every &lt; and &gt; in the marshalled XML, not just the CDATA markers that AdaptorCDATA writes. An escaped angle bracket in a plain text field therefore goes out as raw markup. These services should restore only the CDATA sections and leave text outside them escaped, matching what the InterPark services already do.

InterParkProductRegService and InterParkProductModifyService each have an identical private restoreCdata. It finds each "&lt;![CDATA[" … "]]&gt;" pair, restores the markers, and unescapes &lt;, &gt;, &quot; and &amp; only inside that section. Everything else is copied through unchanged. If an opening marker has no closing marker, it stops and appends the rest as is. The Elevenst services skip this. They run replaceAll over the whole document, so a value like "a &lt; b" in a non-CDATA element becomes malformed XML. Writing a third and fourth copy of the helper would be wrong. I will move it into YDMAStringUtil as a public static method and point all the marshalling sites at it, including all three InterPark toXML paths and the Elevenst reg, modify and modify-process code. I will also update the comments that describe whole-document replacement.

A test should cover several cases. An escaped angle bracket outside CDATA stays escaped. Escaped characters inside CDATA come back, with &amp;lt; decoding to &lt; because &amp; is replaced last. Multiple sections are restored. An unterminated opening marker is left alone.